Several composables read the current Density through `C1.L0_2.h_4`, a static field whose name gives no hint that it holds the local density. Reads of the density should go through the standard Compose local-density accessor, so readers can tell what is being read and behaviour stays as it is.

Here the composable calls `composer.z(L0_2.h_4)`, casts the result to `Density` and reads `getFontScale()` into `px`, which then sizes the corner radius. Many other composables read the density through that same field. I'm replacing each read with `CompositionLocalsKt.getLocalDensity()` and importing `CompositionLocalsKt` in place of `L0_2`. Some other files spell the accessor out in full instead of importing it. I'm not adding a local wrapper, since the named accessor already says what it returns.

This assumes `h_4` and `getLocalDensity()` are the same composition local. That probably holds, but I still need to check it, because otherwise any `CompositionLocalProvider` override would stop reaching these reads. The shape here is still cached on first use, so changing the density later won't update it.

A test should provide a `Density` with a known font scale and check that the radius, and the other size and visibility decisions, follow that value.